Closing a terminal session while it is still connecting should work like a cancel by the user. It should end quietly, show "Canceled by user", report no failure, and leave no stale session or notification behind. It should take the same path that closing a connected session already takes.

Right now disconnectTerminalSession only calls session.disconnect() with its callbacks in place when the session isConnected. Otherwise it clears the session's callbacks, disconnects, and removes the session itself. Clearing the callbacks means the normal end-of-session handling never runs for a session that is still connecting. That handling probably covers the "Canceled by user" prompt, the history status and the notification cleanup. Also, the transports only reported a disconnect if they had been connected, so keeping the callbacks alone would not help. I want one path: if a session exists, disconnect it and let its callbacks finish the work. If no session exists yet, just remove the id with its notification.

This depends on the transports. SshClientSessionTransport and TelnetTransport have to report onDisconnected for a disconnect during CONNECTING. They also have to stop a later connect error from firing a second notifyOnFail, and close the half-open client or socket when the connect completes after the cancel. Telnet needs to store its socket before connecting so that disconnect can close it. Tests should cover two things. First, a cancel during connect against a silent server socket gives no failures, shows "Canceled by user" and leaves no active connection. Second, the notification of a connected session goes away when the session ends.